The thermal/flight detector's update and applyTo still use the old names for the flight sample, the flight settings and the service. Those classes have since been reorganised: the sample has new names for airspeed, ground speed, climb rate, position, validity and event fields, and its frame times are now in seconds. The detector needs to use the current model again so that it builds, and so that takeoff and landing are detected and reported the same way as before. The auto-start and auto-stop actions must go through the service's present entry points, and the reported times must be in seconds.

Today the detector reads from FlightSample fields that the model no longer defines under those names. Examples are maxSpeedLimit, gpsValid, gpsSpeed, varioSource, vario, gpsLatitude/gpsLongitude and location. It writes results into thermalFlag, thermalStart, thermalActive and thermalTime. The sample now has indicatedAirspeed, groundSpeed, climbRate, latitude/longitude and nearWaypoint instead, and its event outputs are takeoffEvent, takeoffSec, landingEvent and landingSec. The Waypoint type has moved from app.geo to app.waypoint. The thresholds also have new names in FlightSettings: landingDetect*/takeoffDetect* for IAS, GPS, vario and seconds, and motionDetectMinAccuracyM for accuracy. So the fix is a mapping exercise across the whole update method and applyTo. The stop/start logic itself does not change.

The mapping has to keep the NaN rules exactly. On the stopping side, a missing airspeed still counts as low. A missing pressure or climb rate still counts as low vario. The position test needs locValid, a non-NaN groundSpeed below landingDetectGpsMpS, and an accuracy that is either NaN or at most motionDetectMinAccuracyM. On the starting side the opposite holds: every test needs a real value strictly above its takeoff threshold, and any one of the three is enough. The counters keep their form. circleTicks counts up to landingDetectSec and clears on the next qualifying sample. glideTicks does the same with takeoffDetectSec. Any failing sample resets the count to zero.

The time fields need more care than a rename. Before, cycleTime and enterTime came from sample.timeMillis, but in the circling branch the code subtracted stopDelay/startDelay, which is a sample count, so milliseconds and counts were mixed. With one sample per second, reading timeSec and subtracting landingDetectSec/takeoffDetectSec back-dates the edge by the detection delay in a single unit. Because of this, takeoffSec and landingSec change meaning from milliseconds to seconds. Every reader of those fields probably needs a look for that reason.

The service hooks also move. The old code checked service.simulating; the current flag is flightDataHub.replaying. The lock and settings object is now systemSettings, with autoBlackLanding and autoMainTakeoff. The actions become startBlackActivity and startMainActivity. The guard against starting an already running flight now tests service.resumed. I keep the read-under-lock pattern and the rule that nothing is reported on a sample where the mode changed. I keep these calls on the service and do not add new callback indirection, because the existing shape already limits side effects to a non-replaying, attached service.

The position snapshot at the start still waits for a sample that has latitude, longitude and gpsAltitude, so the start point can arrive a few samples after activation. endAltitude now uses baroAltitude when it is present and otherwise gpsAltitude + altOffset. The old comment about a "target" is slightly stale there. The end snapshot still copies values even if they are NaN, and copies nearWaypoint when it is non-null.

A test should drive a stream of samples and check four things. First, that landing clears on the (landingDetectSec+1)th qualifying sample and that one failing sample resets the count. Second, that NaN inputs behave as described on both sides. Third, that takeoffSec equals timeSec − takeoffDetectSec on the circling edge. Fourth, that applyTo sets takeoffEvent and landingEvent only on their edges. With a stub service it should also check that startMainActivity is not called while replaying or when resumed, and that startBlackActivity follows autoBlackLanding.